At startup the app fetches a cookie and a crumb for the finance requests and saves them in the settings. The crumb in the page has its slash escaped, and the saved crumb should be the plain value with a real slash. When the page carries no crumb at all, such as a cookie-consent page, the app should still save the cookie, without its attributes, and save an empty crumb rather than something wrong or stale. Later requests depend on both values being right.

Of the saved settings, the startup test only checks that the saved cookie starts with "B=". It says nothing about the crumb, so a crumb saved with its escape sequence left in, or no crumb saved at all, goes unnoticed. The crumb is then appended to every download URL, and a bad value there probably breaks each request quietly. I want the main test to require that the saved crumb is two five-character word runs joined by a real slash. That forces the code that reads the page to turn the escaped slash back into a slash before saving it.

The other case is a page without a crumb. I don't want the test to depend on what the real service happens to send, so it starts a small local HttpServer on the loopback address and an ephemeral port. That server sets "B=consent; path=/" and serves a consent page with no crumb in it. The test points the settings at that server, builds the activity again, waits until a cookie has been saved, and then stops the server.

Two things should hold afterwards. The cookie is exactly "B=consent", meaning only the name and value are kept and the path attribute is dropped. The crumb is the empty string, which requires the extraction to clear it when nothing matches instead of keeping an old value or failing. The pointSettings helper that redirects the lookup address, and the way MainActivity reads that address, still need a look to confirm they fit together.